In the DFU update screen, the two early bail-outs in dfuInit (no usable saved device name, or no firmware bin info) each carry their own copy of the "dismiss the progress dialog and re-enable the update button" cleanup. I want one shared way to abort initialisation so every failure path behaves the same and future exits can't forget a step.

Right now dfuInit has two points where it gives up. The first is when the stored "devicename" value, split on "/", has fewer than 2 parts. The second is when mBinInfo ends up null. Each one repeats the same block: a try/catch around threeDialog.dismiss() that prints the stack trace, then updateBtn.setEnabled(true), then return. Behaviour is correct today, but the duplication means any new exit path has to copy this exact sequence, and if someone updates one copy and not the other, the user can be left with a spinning dialog or a dead button.

I'll pull the sequence into a small private helper placed just before dfuInit, and have both early exits call it and then return. I'm keeping the try/catch, because dismiss can probably throw when the dialog isn't showing or the window is already gone. The return stays at each call site rather than moving into the helper, so control flow in dfuInit is still easy to follow. Nothing visible to the user should change. A check should confirm that both the bad device name case and the null bin info case close the dialog and re-enable updateBtn.